The app's shared click handler still carries the story-group tap logic, so it depends directly on the story SDK's view, fragment, tracker and slide-panel types. Story group taps should be handled inside the story SDK itself. The app handler should cover only calendar day taps and date pickers. Tapping a story group must behave exactly as it does today: it is tracked as a selection, the selection callback is called, and the first-selection hook runs once. This keeps the app module free of story internals and lets the SDK own its own behaviour.

Right now `ClickHandler.onClick` switches on `kind`. Case 0 casts `owner` to `PeltedorGroupView`, `first` to `ScreenHost` and `second` to `PeltedorGroupFragment`. It returns early when `peltedorGroupItem` is null. It computes the group's index in `groupItems()` and passes it on even when that index is -1. It picks the current story by `currentStoryIndex()`, which throws if that index is outside `stories`. It tracks a `Selected` event through `PeltedorTracker` with a `SlidePanel.positionOf` component index. It invokes `onPeltedorGroupSelected`, and it sets `isSelectionTracked` before calling `onFirstGroupSelected`. All of this is story SDK behaviour sitting in the app module, and it is why this file imports `PeltedorTracker`, `TrackingEventType` and `SlidePanel`.

I'm moving case 0 into the story SDK's own click handler and leaving only cases 1 and the date picker here. I'll update the class comment to point readers to ClickHandlerLibraryKinds.kt. I considered keeping one handler and having it delegate across modules, but the app would still need the SDK types to do the casts, so splitting it is cleaner. The three tracking-related imports become unused and go away.

The main risk is any place that still builds this app-side handler with kind 0. Per the class comment, any value other than 0 or 1 opens a date picker. Once case 0 is gone, a leftover kind 0 caller would fall into the date-picker branch and fail on the casts. So I need to check every construction site and the data-binding expressions, and make sure they use the SDK's handler. The moved code must keep its exact ordering and edge cases: the silent return on a null group, passing -1 through, the throwing index lookup, and setting the flag before the hook. Tests should pin down that a story tap tracks once, calls the callback with the right index, fires the first-selection hook only once, and does nothing when no group is bound. They should also check that kinds 1 and other values in the app handler still behave as before.